The feedback task still depends on the project's own PropagatedFutures helpers for screenshot error handling and for listening on the bitmap future. We want it on the standard Guava future utilities, like the other callers, while keeping the fallback and callback behaviour exactly as it is.

Today, when no dialog bitmap is given, UserFeedbackTask captures a screenshot and wraps it with PropagatedFutures.catching. Any Exception goes to BitmapErrorFallback on command.executor, so FeedbackCallback still runs. It then attaches FeedbackCallback through PropagatedFutures.observe(dialog). When a bitmap is given, Futures2.immediate supplies it and that path stays unchanged. The need is consistency: the surrounding code, WatchEndpointCommand among it, is moving to Guava's Futures, and these calls map directly onto it. Futures.catching keeps the same input, exception class and executor. Futures.nonCancellationPropagating is the closest match to observe, since it gives a view whose cancellation does not cancel the capture. I still need to confirm that observe had those semantics.

Only the Futures import is needed here. Errors are not caught, because the class passed is Exception, and that stays as it is. A test should check that a failing capture still reaches FeedbackCallback with the fallback bitmap on command.executor, and that a supplied bitmap bypasses capture.